RequestCodeGenerator spells out fully qualified names for its superclass, its interface and the random source, which makes the class noisy and harder to read than its neighbours. The wish is for it to read cleanly, with its behaviour unchanged.

Right now RequestCodeGenerator extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0 by their full names. Its invoke also reaches for kotlin.random.Random.Default inline. The logic itself is fine. It takes nextInt(2147418112) and adds 65536, so codes run from 65536 up to 2147483647 without overflowing int, and the comment already says so. The only problem is readability. This cleanup goes with the renames in ActivityResult, IntentSenderRequest and the launcher in the same package, which are moving toward clearer names.

My plan is to import Function0, Lambda and Random and then use their short names. I considered leaving the class as it is, but it would then stand out against the tidied files. I must keep the bound and the offset exactly as they are, and INSTANCE and the arity constructor stay untouched. Because the bytecode should come out identical, the tests only need to confirm that generated codes still fall within 65536 to 2147483647.